The shop cart view model does not reach the cart and order endpoints the way the rest of the app does. Other view models go through the app's shared API service, but this one calls OKHttpUtil directly. Loading the cart and placing an order should use the same service as everything else. Placing an order should also accept any read-only list of cart items.

Right now getShopCart and placeOrder in ShopCartActivityViewModel call getShopCart and placeOrder straight on OKHttpUtil. The base view model, OKBaseViewModel, gets the API through OKHttpUtil.getInstance().getService() in getOKHttpUtil(). So these two calls probably skip the service instance, or don't resolve at all. I could write getOKHttpUtil() at each call, as CourseActivityDetailViewModel does. Instead I'm giving the base a property-style accessor, okHttpUtil, that wraps that getter, so call sites read naturally. I'm also giving it a launch overload that takes block, success and showLoading in that order. This file passes isShowLoading as the third positional argument, so that call should land on the new overload. CourseActivityDetailViewModel uses named arguments, so it can have its names changed to success and showLoading.

placeOrder only reads the items to collect their ids, so it can take List<ShopCartDetail>. Callers that pass a MutableList still compile. Nothing else in the method changes. Ids keep their list order, an empty list still sends a request with no ids, the body is still JSON, and cart pages are still requested 15 at a time. A test should check that the page size stays 15 and that the order body holds the ids in list order, including the empty case.